In the image upload service, the local holding the intent's extras is named `kv`. That name says nothing about what the variable holds, so the upload handler is harder to read. It should get a descriptive name, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same.

In `ImageUploadService`, the upload handling reads `intent.getExtras()` into a `Bundle` called `kv`. It then pulls "uri", "name", "email", "desc" and "bucket" out of it, and those values fill a `BaronTextProducts.UploadInfo`. The terse name tells a reader nothing. Other classes are getting the same treatment, with names like `eTile`, `cndtn` and `jsonObject1` being replaced. I'm renaming it to `extras`, which matches the Android accessor it comes from and the `Bundle extras` naming already used for page requests.

This is a rename only. The key strings, the cast to `Uri`, the `final` modifiers and the order of reads all stay the same. `extras` is scoped to the try block, so I'll check nothing else in that block already uses the name. No new test is needed, because behaviour is unchanged. Compiling, plus an existing upload path if one is exercised, should be enough to confirm nothing was missed.